The billing model adapters (subscriptions, plans, plan sets, subscription state) are written against a separate in-house JSON layer rather than Moshi, so they can't be handed a Moshi instance or used as ordinary Moshi adapters. They should be plain Moshi adapters. JSON keys, required and optional fields, and the error messages for missing or null fields must stay as they are. Writing a null subscription should fail loudly instead of being reported while the output silently gets no value. The adapter's toString should return its label directly.

Today SubscriptionJsonAdapter extends JsonConverter and takes a ConverterRegistry. It gets its per-type converters through converter(...) with EmptySetHolder.INSTANCE and reads from a JsonInput using a JsonInput.FieldNames table. Missing or null required values fail through JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson writes to a JsonOutput. When the value is null, it calls ErrorReporter.report and returns without writing anything. toString goes through o2_2.e(34, ...), a helper whose purpose is unclear, just to produce "GeneratedJsonAdapter(Subscription)". The sibling adapters for SubscriptionPlan, SubscriptionPlanSet and SubscriptionState have the same shape, built on JsonCodec, JsonCodecs and read().

What I need is for these to be real Moshi adapters. That means extending JsonAdapter, taking a Moshi, using JsonReader.Options with JsonReader and JsonWriter, and getting adapters from moshi.adapter(type, annotations, fieldName) with an empty annotation set (EmptySet.INSTANCE). The error helpers become Util.unexpectedNull and Util.missingProperty, which keep the same two arguments, Java field name and JSON key. So the messages callers see should not change. Moshi's fromJson and toJson declare IOException, so both overrides pick up throws IOException. I could keep the old types as thin wrappers that delegate to Moshi. That would leave a second vocabulary around for no gain, so I'd rather go straight to the library types. Switching to reflection-based adapters is also an option, but I don't want that. The explicit adapters pin the snake_case keys and the field-name/JSON-key pairs in the errors, and I want that kept exactly.

The decoding logic should not move. The Options array order still has to match the case numbers in fromJson. Required fields are still checked only after endObject, so the whole object is consumed before the error. The four adapter fields keep their roles: stringAdapter, booleanAdapter built from Boolean.TYPE, and the boxed nullableBooleanAdapter and nullableLongAdapter for optional fields. With Moshi's primitive boolean adapter, a JSON null is probably rejected inside the adapter itself before our unexpectedNull check runs. That may change which exception text a caller sees for an explicit null on is_expiring_in_app and similar keys, so it's worth checking in tests. Unknown keys are still skipped.

For a null value in toJson I'm replacing the report call with a NullPointerException that carries the same message. The message already tells callers to wrap in .nullSafe(). That matches how Moshi adapters normally behave and stops the writer from being left without a value at that position. The comment above that branch still talks about reporting and probably needs rewording. toString just returns the literal string.

The three sibling adapters need the same conversion. That covers constructor parameter types, Options, read becoming fromJson, JsonTypes.newParameterizedType becoming Types.newParameterizedType for the subscription list, and the error helpers. Whatever currently constructs these adapters with a registry, or registers them in a factory, still needs a look so it passes a Moshi. Callers that relied on the non-throwing null write need checking as well.

Tests should cover several things. A Subscription should round-trip through its snake_case keys. Each of the five required fields, when absent, should throw a JsonDataException naming both the field and the key, and only after the object is consumed. The same should be checked for an explicit null. Optional fields should come back null whether absent or null, and unknown keys should be ignored. Writing null should throw NullPointerException with the .nullSafe() hint. toString should return "GeneratedJsonAdapter(Subscription)". Similar required and missing cases belong on the plan, plan set and state adapters, including an empty subscriptions array being accepted.